The RxJava calls in the critical-ops scheduler, and in the BLE service, device and battery classes, use single-letter method names such as PublishSubject.r(), a, b, d and g. They are impossible to read or review and may not match the public RxJava 1 API. These calls should use the real RxJava operator names, with behaviour kept exactly as it is.

QueuedCriticalOpsScheduler.schedule builds a PublishSubject result and an authObs. authObs defers to a just(initialState) stream, composes it through the operator, and pushes each state into result. The returned observable dequeues authObs when a subscriber unsubscribes and enqueues it when a subscriber subscribes. All of this is written with letter-named methods, so the meaning has to be inferred from the comments. I map each call to its RxJava 1 name: r to create, a(Func0) to defer, d to just, a(operator) to compose, b(Action1) to doOnNext, result::a to onNext, d(Action0) to doOnUnsubscribe, and b(Action0) to doOnSubscribe. The order of the subscribe and unsubscribe hooks matters, and so do the comments about the enqueue and dequeue messages, so I confirm against the log text that "Dequeuing" belongs to unsubscribe and "Equeuing" to subscribe.

I keep the explicit Func0 and Action1 casts so overload resolution stays the same. The same renaming applies to GSTDeviceImpl, BatteryGattService and BleService, including the imports for Subscription and Func0. Some other files probably need the same treatment and still need a look. A test should check that subscribing offers the exact same authObs instance that unsubscribing later removes. It should also check that two schedule calls queue two separate items.